In the template list screen, changing the search query while a page of templates is still loading can mix results from the old query into the new list. The stale response arrives after the list has been cleared and is appended as if it belonged to the new search, and the page count goes wrong with it. Responses from a search that has been replaced should be ignored, so the list only ever shows templates for the query currently entered, including when a token refresh delays the request.

When the query changes, the search method stores searchQuery, resets currentPage to 1, clears lastPageReached and empties both templates and the adapter. An earlier request may still be running, though. TemplatesTask keeps a reference to the fragment, and its onPostExecute calls onTemplatesLoaded unconditionally whenever isProcessWillContinue is true. So a late response for the previous query lands in the freshly cleared list. There is a second path: if the token has expired, the request is sent only from the LoginCallback's onSuccess, and that can fire after the query has already changed.

I'll tag each search with a counter that increments on every query change. The load method captures the current value before the token check. The refresh callback compares it before starting the task, and the task stores the fragment's value at construction and compares it in onPostExecute. Cancelling the AsyncTask might look cleaner, but it doesn't cover the pending login callback, and a cancelled task can still be mid-flight. A counter catches both paths cheaply. I drop stale results silently, including the error branch, since an error from an abandoned query shouldn't reach the user either.

One thing needs a look: the loading flag is set to true before the request. If a stale response is ignored, loading may never be reset unless the new search resets it, so I need to check that search clears it or starts its own load. A test should start a load, change the query, deliver the old response and check that the list holds only the new query's templates.